On Android releases older than 8.1, the clearIncomingCall method of the CallForeground plugin does not reliably remove the show-when-locked and turn-screen-on behaviour from the activity window. Plugin methods run off the UI thread, and that thread does not own the window. After an incoming call is dismissed, the screen should stop waking and showing over the lock screen on those older devices. This older-version path also needs test coverage.

In CallForegroundPlugin.clearIncomingCall, the code stops IncomingCallAlertService. Then it branches on SDK_INT. From O_MR1 onward it calls setShowWhenLocked(false) and setTurnScreenOn(false). Below that it calls getWindow().clearFlags with FLAG_TURN_SCREEN_ON and FLAG_SHOW_WHEN_LOCKED directly, on whatever thread the plugin call came in on. Capacitor dispatches plugin methods on its own plugin thread, not the UI thread. Touching the window from there is wrong, because the window belongs to the UI thread. So I will post the clearFlags call through getActivity().runOnUiThread, and the call still resolves right after that. I will leave the O_MR1+ branch as it is.

The existing test helper `call` in AppTestBase uses plugin.invoke directly on the test thread, which would hide this threading issue. I will route it through bridge.callPluginMethod instead, so the call goes through the real plugin thread. Then I will enqueue a latch on bridge.execute and wait for it, with a 10-second limit, before idle() runs the posted UI work. The new test in IncomingCallTest forces SDK_INT to O. It opens the activity with showIncomingCall and asserts that both lock-screen flags are set. Then it calls clearIncomingCall and checks that no errors occurred and that both flags are cleared.